The page prefetch in ShowPageAndPrefetch walks the window of pages around the current one through unclear, opaque range and iterator types and private field reads. It should use the standard Kotlin range and plain iteration instead, so the code is readable and maintainable. Which pages get checked must stay the same.

Right now the window from i - 2 to i + 2 is built as an h6.c_2 with step 1 and typed as h6.a_2. The loop tests the private field c on a cast to h6.b_2 and pulls values through a cast to P5.w_2. These names are unclear, and the casts tie the loop to internals it should not depend on. I'll build the window as a kotlin.ranges.IntRange, typed as IntProgression, which has the same inclusive bounds and step 1. The loop will then use the ordinary hasNext and next on the Iterator. A sibling class, PreloadPages, is moving to kotlin.collections.IntIterator in the same way.

I could cast to IntIterator and call nextInt to avoid boxing. The existing body already unboxes through Number, though, so plain next keeps that body unchanged. The off-the-end behaviour must not change: at page 0 the window is still -2..2, and only 0, 1 and 2 get checked. A test should pin that case and a page near the end, and assert that exactly those pages missing from the disk cache are collected.